The offline error pages in several activities and fragments decide what to show through a second network helper, NetworkUtil2. Some call its isNetworkAvailable and others its isNetworkConnected. The "您的网络好像出现了点问题" state should rest on one connectivity check from the main NetworkUtil, so every screen judges "offline" the same way.

In PaperIntroduceActivity, after the null guard on textOne, the load-failure path calls NetworkUtil2.isNetworkAvailable. If that returns false, it shows the network-problem texts. Other screens use the same error block but call NetworkUtil2.isNetworkConnected: YStuHaveBuyActivity, YDoExActivity, NewJiangYiActivity, MyAddressActivity and YQuesListFragment. So the choice between the "no network" and "load failed" messages can depend on which of the two methods a screen happened to pick. I plan to point every caller at NetworkUtil.isNetworkAvailable. Here that means changing the import and the single call; the method name and the branch stay the same.

I'm choosing isNetworkAvailable over keeping isNetworkConnected because most screens already use that name. Before switching, I still need to confirm that NetworkUtil has a static isNetworkAvailable(Context) and how its result compares with NetworkUtil2's methods. The screens that used isNetworkConnected are the ones most likely to change behaviour. I also need to search for any remaining NetworkUtil2 references in files I haven't touched before deciding what to do with that class. A test should cover both cases: with no network the net icon and the network-problem texts appear, and with a network but a failed request the generic failure message appears.